The four-image card view holders in the open-code ad box use a grid spacing decoration that is local to the fitness main module. The same spacing logic is wanted from the shared business utilities, so that every card grid draws spacing from one implementation. Today the copies can drift apart.

FourShortCardImgViewHolder sets up a two-column GridLayoutManager on its RecyclerView. It then adds a GridSpacingItemDecoration from com.renmera.fitness.main.opencode.view, built with a span count of 2, a spacing of DensityUtils.dip2px(10), false for edge inclusion, and 0 as the last argument. FourLongCardImgViewHolder does exactly the same. The decoration is a module-local class, so other modules probably keep their own copies. I want both holders to use the shared BusinessGridSpacingItemDecoration in com.renmera.business.utils, with the constructor arguments kept exactly as they are.

This only keeps layouts unchanged if the shared class takes the same four arguments in the same order. Its offset math should also match the local one, and I still need to check both. If the local class ends up with no users, it can probably be deleted, but I will search for other references first. A layout check or screenshot test should pin the 10dp gaps between the two columns and the rows, with no outer edge padding.